The app preferences screen is hard to maintain because it calls preference widgets and reactive chains through short, meaningless method names. Nobody reviewing it can tell which call hides a row, which toggles a checkbox, which reads a list value, or which sets the threads a sync runs on. We want these calls to use the ordinary, descriptive names of the preference and reactive libraries so the screen can be read and changed with confidence. Nothing a user sees should change: visibility, checkbox state, list entries, postal code clearing and background syncs must all behave exactly as they do now.

The fragment wires up many preferences, and most of its interactions go through calls whose names say nothing. Visibility is set with R0 (the eBay API config row, the API category, currency conversion, shipping, the test notification row, the deal browser type and the high-data-usage items-per-page row). The pro tracker checkbox is read with X0 and cleared with Y0, and the "notify only new deals" checkbox is set with Y0. List values come from h1, deal browser entries and values are set with j1 and l1, and the postal code is cleared with g1(""). Both onOk and triggerSync build an Rx chain ending in .x(...).s(...).t(). The behaviour works, but none of it can be checked by reading.

The problem is not logic but legibility. Each of these is a standard library method with a well-known descriptive name. R0 sets a Preference's visibility, X0 and Y0 are the checked getter and setter on the two-state preference, and h1, j1 and l1 are getValue, setEntries and setEntryValues on ListPreference. g1 is setText on the text preference. In the Rx chains, x and s correspond to subscribeOn and observeOn, which matches the mapping the subscription toggler is getting in a sibling class, where v and q become subscribeOn and observeOn. I switch every call site here to the descriptive names, so setVisible, isChecked, setChecked, getValue, setEntries, setEntryValues and setText, plus subscribeOn and observeOn in onOk and triggerSync.

I rename the calls in place rather than adding small helper wrappers such as a "hide" method around R0. Wrappers would sit on top of an opaque call instead of removing it, and would add a layer readers have to learn. The library already provides the names. The same approach is going into the header interceptor, the outdated-deals marker, the popup menu factory and the fetch-interval source, so the codebase ends up consistent.

Each replacement has to be the exact method the old call resolved to, with the same argument. setEntries and setEntryValues take resource ids here, so they need the int overloads. setChecked(false) in onProModeClicked still runs before the pro snackbar, and the method still returns true. In updatePostalCodeEnabled, C0 still sets the enabled state first and setText("") clears the field only when there is no zip code. The order of subscribeOn and observeOn, and their scheduler arguments from localeProvider, stay as they are. Those getter names, getTimeZone and getCountry, are themselves unclear for schedulers and need a separate look. Q0, N0, C0 and the terminal .t() keep their current names for now. I am leaving them rather than guessing at their mapping, and they should be sorted out in a later pass.

Other files need the same treatment, and some are already getting it. Any shared base or helper that still calls the short names needs a look too. The build is the first check: if a descriptive name does not exist on the declared type, it fails to compile rather than misbehaving quietly.

Tests should confirm that behaviour is unchanged. When shipping is unavailable, the shipping preference is hidden. When the test-notification remote flag is off, that row is hidden. When the web view condition is enabled, the deal browser type row is hidden and its entries are not touched. When the external-browser flag is set, the non-web entry arrays are used. Selecting a country without a zip code disables the postal code and empties it. Clicking pro mode unchecks it. Changing the fetch interval passes the current checked state through to updateFetchIntervalPreference.